DiscussionViewModel declares its reply, update and refresh streams, and the return types of getNavigationEvents, getPostsSubject, getUpdatesSubject and getRefreshSubject, in terms of an unclear type, rx.subjects.b_2, built through an equally unclear factory, b_2.q(). Nobody reading the class can tell what kind of subject it is, and the same naming is spread across the discussion screens. The streams should be declared with RxJava's standard, recognisable subject type and factory, so the class reads clearly and agrees with the other discussion classes.

Right now the view model holds three subjects, postsSubject, updatesSubject and refreshSubject, each typed as b_2 and created with b_2.q(). The public getters return that same type. getNavigationEvents passes through whatever replyPresenter.getMessageSubject() returns. The behaviour these streams are meant to have is ordinary: nothing is replayed, and each new item goes to whoever is subscribed at that moment. That is a hot publish subject, and the name b_2 gives no hint of it.

I'm switching the import, the three field types and the four getter return types to rx.subjects.PublishSubject, and creating the fields with PublishSubject.create(). I'm keeping the concrete subject type in the getter signatures and not narrowing them to Observable. Callers in the fragments probably rely on the current signatures, and narrowing them would be a separate API change. getNavigationEvents is the delicate one. Its return type has to match what ReplyViewModel.getMessageSubject declares, so ReplyViewModel must be changed to PublishSubject in the same pass, or this will not compile. TopicViewModel.observeReplies returns the same thing, so it changes too, along with DiscussionAdapter and DiscussionListAdapter, which use the same subject type.

The emitting calls, updatesSubject.a(reply) and refreshSubject.a(true), keep their current form, so I still need to confirm they resolve against PublishSubject in this build. The check for this is mostly the compile. Beyond that, a small test should subscribe to getPostsSubject, getUpdatesSubject and getRefreshSubject and make sure items emitted afterwards arrive, and that nothing emitted before the subscription is replayed.